When adding a module to a block design, the UI has no way to ask which modules of a given context can be added, or which of them are already present in the design. That information is needed to offer the right candidates and to mark ones already placed.

DesignFactory today wraps native design-graph helpers as static methods such as canAddModule, which runs the rule check for one node in a given context. Nothing gives back the whole set of candidate modules for a block source file and context. A caller would have to walk the design itself and repeat the engine's rules. I'd rather let the engine do the collection through a new native call, designgraphi.HADGUtils_collectModules, and expose it in the same style as the other static helpers.

The native side fills two NodeVectors, one for addable library modules and one for modules already in the design. I convert each with toList and append to the caller's ArrayLists. I don't return a new list, so the caller chooses the collections and can reuse them. A null blockSourceFile passes 0 as the pointer, matching how the engine probably treats "no source file". A test should check that both lists are filled for a known block design, that the existing set is right, and that a null source file does not fail.